In SelectionContinuation, the overridden coroutine methods create, invokeSuspend and invoke take parameters named obj and obj2. These names say nothing about what is passed in. That matters most in invokeSuspend, where the parameter is easy to confuse with the result field that holds the state or the scope. Anyone reading or changing the selection-state collection in RssFeedListFragment has to work out each argument's role from its cast. I want the parameters to carry names that describe their role, with no change at all to behaviour, so the class is easier to follow and safer to edit.

The class is a two-mode suspend lambda switched on kind. In create, the first argument is stored in the result field of a fresh SelectionContinuation, built with kind 0 or 1. In invokeSuspend, the argument is only handed to ResultKt.throwOnFailure. The real work reads this.result: kind 0 treats it as a SelectionUiState, and the other mode treats it as a CoroutineScope and launches collection of the view model's state flow. In invoke, the two arguments are cast to SelectionUiState or CoroutineScope and to Continuation, and then passed to create. All three methods name their first parameter obj, and invoke names its second obj2, so the role of each argument is hidden.

The fix is purely a naming one. In create and invoke, the first parameter becomes value, since it is the emitted state or the scope. The second parameter of invoke becomes continuation, which matches the name create already uses. In invokeSuspend, the parameter becomes result, because it is the resumed outcome that throwOnFailure checks. I considered giving it a name that contrasts with the field instead. But result is the conventional meaning here, and the body always reads the field as this.result, so the qualified access keeps the two apart. I will check every use in that method to make sure none reads the bare name expecting the field. After the rename, a bare result refers to the parameter.

Nothing else needs to change. Parameter names are not part of the override signatures in Java, so callers and the superclass are unaffected. The casts, the kind switch, the Unit return and the launch call all stay the same. The comment about nonzero kinds mapping to 1 still holds as written. I should confirm that no other code in the class refers to these parameter names, although the names are local to their methods, so that is unlikely.

Since behaviour does not change, a test would only pin down what already happens. Invoking kind 0 with a SelectionUiState should update the fragment from isLoading. Invoking the other mode with a scope should launch collection. Both should return Unit.INSTANCE. Compiling cleanly, plus a check that this.result is still read in invokeSuspend, covers the rename.